The main vault pager adapter keeps its own copy of the fragment-list paging logic, and that logic duplicates the tab adapter used in the picture-hide feature. The vault adapter should reuse that shared paging behaviour and keep only the tab titles, so the two adapters cannot drift apart.

Right now MainPagerAdapter extends FragmentPagerAdapter directly. It stores a list of fragments and a list of titles. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). FragmentTabsAdapter in the picturehide package probably does the same fragment-list paging. The only thing the main adapter adds is the titles list and, presumably, the getPageTitle override that follows the constructor. So I am making MainPagerAdapter extend FragmentTabsAdapter. The constructor will pass fm and fragments to super, and the class keeps only titles.

I still need to confirm three things in FragmentTabsAdapter. Its constructor must take (FragmentManager, List<Fragment>). It must implement getItem and getCount the same way, not copying the list and not using a different behavior flag. And getItem, getCount and the list must be visible enough for the title override to line up by index. Callers construct this adapter with the same three arguments, so they should need no change. A test should check that the count, the fragment at each position and the title at each position stay paired by index.